The device manager screen's list adapter is an inner class named `myAdapter`. The same name is also used for an unrelated adapter in the alarm-output screen. The name says nothing about what the class holds, and it breaks Java naming conventions. The class should carry a descriptive, conventionally cased name so readers can tell at a glance which list it drives. The screen's behaviour must not change.

In DeviceManagerFragment, the private inner class `myAdapter` extends BaseAdapter. It wraps a LayoutInflater, the `device_item` layout id, and the `devData` list of Device objects. The `adapter` field holds it, and it is built in the setup code right after `setData()`, then handed to the PullToRefreshListView. The lowercase, generic name makes it easy to mix up with the alarm-out screen's adapter of the same name, so I am renaming both as a pair. This one becomes `DeviceListAdapter` because it backs the device list.

The rename is purely mechanical. It touches the class declaration, its constructor, the field type and the single `new` expression. The constructor parameters, the fields `mInflater`, `mResouce` and `mList`, and the adapter's logic stay as they are. I am deliberately not fixing the `mResouce` typo here, to keep the change a name-only one. The class is private, so nothing outside the file can refer to it, but I still need to search the file for any other uses of `myAdapter`. No new test is needed beyond a build, plus a check that the device list still fills and refreshes.